The packet listener that handles incoming IM traffic talks to the message database through method names that no longer match the database helper. The same operation goes by different names from one caller to the next, and some names say the opposite of what the call does. For example, a call named for saving a chat message actually writes the per-conversation session row. Group destroy, removal from a group, read receipts and normal group messages should all go through the helper's real, shared operations, so the listener builds and it is clear which table each call touches.

Today the listener calls `chatService.messageDb` under names like `deleteChatMessages`, `markMessageRead`, `queryGroupMessages`, `updateGroupChatInfo`, `queryGroupChatInfo`, `saveChatMessage` and `saveRecentChat`. The other callers I'm touching use yet more names for what look like the same operations: `saveSession`, `saveMessage`, `getMessages`, `insertMessage`, `updateMessageStatus`, `saveChatGroup` and `saveGroupMessage`. The meanings also cross over. Here `saveChatMessage` gets the room name plus `groupId + "@GroupChat"`, which is the session key. In the group-creation task, `saveRecentChat` gets exactly that shape, but here `saveRecentChat` gets a bare `groupId`, type 3 and a `Long` count, which is the message-row shape. So one name points at two different tables depending on the file.

The fix is to route every call to one set of helper operations, chosen by argument shape rather than by the old name. Session-row writes keyed by the `@GroupChat` suffix become `updateChatLog`. Message-row inserts with the trailing count become `insertChatMessageWithCount`. The group-topic upsert becomes `insertTopicIfAbsent`, and the topic lookup inside the log line becomes `getTopicName`. The paged read of the last 20 rows becomes `findChatMessages`. Deleting a group's data on destroy or removal becomes `deleteChatLogAndChat`. The read-receipt update becomes `updateChatDbAll`. I'm not adding thin wrappers under the old names because that would keep the confusion alive. One vocabulary across the listener, the activity and the background tasks is the point.

I have to be careful with mapping by shape, because the old names are actively misleading. In the normal group-message branch, the first save, which takes `chatRoomName` and the suffixed key, is the log update. The second, which takes the bare `groupId`, `receiveTime` and `Long.valueOf(0)`, is the message insert. Swapping them by name alone would put a session row under the bare id and a message under the suffixed key. Arguments and their order stay the same on every call, so I only need to confirm that the helper's parameter lists line up. The `Long` passed here against the primitive `long` passed in the add-members task should probably be fine through unboxing, but I'll check the signature.

Key handling stays as it is. The destroy and removal paths still delete under `groupchatGuid + "@GroupChat"`. The read-receipt path still strips the domain with `from.split("@")[0]` and uses the upper-cased last comma-separated GUID. The group-message branch still writes only when `findChatMessages` returns a non-empty list, so a group with no local history gets no topic row or messages from this listener.

Other callers need the same treatment. These are the group chat activity (loading history, topic name and members, the draft, the initial status-13 insert and the session write), the send runnable's status 11 and 12 updates, group creation, and adding members. The activity's draft lookup moving to `getLatestChatMsg` is worth a second look, to make sure it returns draft text and not the last message body. Remaining files still need a search for any leftover old names.

A test should pin down the table routing. An incoming group message for a group that has history should produce one message row under the bare group id and update the session row under the suffixed key. A destroy or self-removal packet should clear both for that key and user. A read receipt should update status for the sender's bare id and the extracted GUID. A group message for a group with no local history should write nothing.